The car list has several problems. Tapping a row does nothing, because the click listener is set on the RecyclerView rather than on the rows. The "created before today" check uses a wrong local midnight for part of the day in zones such as UTC+8, and it is not right in other zones either. Each row holder opens a Realm instance that is never closed, so instances pile up. Recycled rows can also keep a hidden area or accident label from an earlier item. Rows should respond to taps, the day check should be correct, and labels should show properly as rows are recycled.

Right now onCreateViewHolder calls parent.setOnClickListener(this) on the RecyclerView itself. Touches on a row go to the row's views, so the adapter's onClick probably never runs for a tapped item. onBindViewHolder already tags holder.itemView with mList.get(position). I'll set the listener on holder.itemView in the same place, so that onClick can read the item from the tag. Binding runs again on every recycle. That resets the listener along with the tag, and setting the same listener again costs nothing.

The day boundary in dq floors the current UTC time to a multiple of 86400000 and then subtracts the raw offset. In UTC+8 that gives a local midnight. But between local 00:00 and 08:00 the UTC date is still the previous day, so dq becomes yesterday's midnight. West of UTC the result is tomorrow's local midnight late in the local day. The fix is to add the raw offset before flooring and subtract it afterwards, which gives today's local midnight in any fixed-offset zone. Daylight saving is still not counted. I'll say so in the comment rather than move to Calendar, which would be a larger change. A test should set the default zone and check dq at times just after local midnight and just before it, for both a positive and a negative offset.

The holders call Realm.getDefaultInstance() in their constructors and never close it. That leaks one instance per holder. Closing it in onViewRecycled was an option, but an instance held for the whole life of the holder is the wrong scope anyway. The only query is the Citys lookup by citycode during bind. So I'll open the instance just before that query, read the name into the TextView, and close it right after. The Citys object is not used once closed. The other holder's constructor also opens an instance, and I'll drop that too. I still need to check that nothing else in either holder reads mRealm outside the bind.

Recycling causes the label bug. When no city is found, qy is set to GONE, but nothing ever sets it back to VISIBLE. The same goes for cx when isaccident is "1". A recycled row therefore keeps the hidden state of whatever item it showed before. Both branches now need to set the visibility explicitly.

Tests should check four things. A tap on a row reaches onClick with the tagged model. Scrolling a list that mixes rows with and without a city, and with and without an accident flag, shows the right labels. Repeated scrolling does not increase the number of open Realm instances. The dq boundary is correct in each zone tested.